The share screen does not build against the AndroidX, Material Components and Glide libraries the project depends on. Its pager adapter, tab listener, toolbar and action bar calls, and the image preload all use short names like `u640`, `case_`, `if__2` and `ab.r`, and an `ImageLoader` helper, none of which exist in those libraries. The screen should compile against the real library APIs and behave as it is meant to: two tabs, the chosen tab remembered for next time, a toolbar with no insets and a custom view, and the share image preloaded. Other screens need the same fix.

Right now `ShareActivity` keeps its pager adapter in a field of type `u640`, and `createAdapter` and the nested `SharePagerAdapter` use that same type. For TYPE_ALL it builds tabs with `tabLayout.case_(tabLayout.continue_())` and registers an anonymous `TabLayout.u2c6` whose callbacks `for_`, `if__2` and `new_` take a `TabLayout.u2ca`. The selected tab's index is read through `tab.class_()`. `setToolBar` calls `toolbar.instanceof_(0, 0)` and then five one-letter `ActionBar` methods. The image preload goes through `ImageLoader.with(this)`. What these names mean is unclear, and they probably don't resolve against the published libraries, so the file can't build as written.

The context makes the intended meaning clear enough to map each name to the real API. The adapter is built from `getSupportFragmentManager()` and fed to a `ViewPager`, so it's a `FragmentPagerAdapter`. A listener with three single-tab callbacks, one of which stores a position, is `TabLayout.OnTabSelectedListener` with `onTabUnselected`, `onTabSelected` and `onTabReselected`, and `TabLayout.Tab.getPosition()`. The callback that writes to preferences is the selection one, and the comment ("Remember the selected tab for the next launch") confirms it. Creating a tab and adding it is `addTab(newTab())`. A toolbar call with `(0, 0)` made before `setSupportActionBar` is `setContentInsetsAbsolute`. For the action bar, the screen has its own close button wired to `onBackPressed`, so home, home-as-up and the title get turned off, while the custom view and the home button get enabled. That gives false, false, false, true, true for `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setHomeButtonEnabled`, in that order. The preload becomes `Glide.with(this).load(q).into(...)`.

I could also modernise while I'm in here. That would mean `addOnTabSelectedListener` instead of the deprecated setter, Glide's `preload()` instead of loading into a throwaway `ImageView`, or the behavior-flag constructor of `FragmentPagerAdapter`. I'm deliberately not doing that. The goal is the same behavior under real names, and each of those swaps changes semantics in small ways. For example, `preload()` caches differently from a detached `ImageView` target. I'll leave the double `addTab` followed by `setupWithViewPager` as it is. It probably repopulates tabs from the adapter anyway, but it's worth a look later. The `CipherUtil.decrypt` arguments and preference keys stay untouched.

There are some edge cases. `Glide.with(this)` on an Activity is lifecycle-bound, so a preload started while the activity is finishing just gets cancelled. That matches a throwaway preload. The preload only runs when the string from `args` is non-empty, and that guard stays. `viewPager.setCurrentItem` still reads the stored index with a default of 0. If the adapter has fewer pages than the stored value, the `ViewPager` should clamp it. I'd want to confirm that.

The same kind of renaming is needed elsewhere. There's another tab listener in the `DorvaZaListActivity` code, `DailySearchActivity`'s action bar and its image loading, the OkHttp builder calls in `JsBridgeApi`, and the camera frame type in `OcrFrameAnalyzer`. The build also needs Glide as a dependency. I should check that nothing else still imports `image.ImageLoader` before relying on that class being gone.

For tests, the first check is that the module compiles. Beyond that, an instrumented test on the share screen in TYPE_ALL mode should select the second tab and assert that its position is written to preferences, then relaunch and assert the pager opens on that page. A check on `setToolBar` should confirm the title is hidden, the custom view is shown, and the content insets are zero.